Product and booth requests are spread across many differently named endpoint settings: productListUrl, requestUrl, API_URL, REQUEST_URL, searchBoothsUrl, queryItemsUrl and others. Every request here sends a JSON body to the same merchants API, so the scattered names make endpoint changes error-prone. All of these requests, including the Tuangou product list, should go through one merchants API endpoint setting.

Right now YXTuangoulistModule builds its body with TaskJsonBody.json_GetProductWithCategoryIds, passing getFilter(false) in the category-ids position, null and the current page. It posts that body to AppConfig.productListUrl. Other modules do the same kind of call but post to their own constants. Each of these is a JSON-body call against the same merchants service. The operation lives in the body, so one URL is enough. I am moving every call site to AppConfig.merchantsApiUrl rather than keeping aliases, because aliases would let the names drift apart again. The request body, the hideDialog handling and the listener in this module stay as they are. The class comment also names the URL, so it needs the same update.

Every former reference has to be switched, here and in the booth, search, sync, details and favorite modules. Then I need to look at whether any leftover users of the old constants remain before those constants are dropped from AppConfig. A test should check that the Tuangou list request goes to merchantsApiUrl with the same body as before.